The accessor for "the player whose turn it is" actually returns the local player: it indexes players by GameConfig.localIndex. The misleading name invites callers such as the Vehicle constructor to assume the wrong semantics. Rename it and nearby helpers so their names say what they really do.

PlayerManager.getPlayerOfTurn returns players[GameConfig.localIndex], so it always yields the local player, not whoever holds the turn. updateCurrentPlayer has the same problem. The Vehicle constructor uses that accessor twice to place its Track at the player's x, hanging from limit-108 up to limit. Its Javadoc calls this the "current player's drawX", which describes neither the method nor the field it reads, which is x. I'm renaming the accessor to getLocalPlayer and updateCurrentPlayer to updateLocalPlayer. I'm not changing any behaviour, because the index is the same and callers get the same object. The Vehicle comment should now say "local player's x" and keep the note that Track drops the fourth argument.

While I'm in PlayerManager, I'm also giving the generic parameter n a clearer name: id or index. toggleActive really makes the winning team's living players react, so it becomes cheerWinners(leftTeamWins). clearPending becomes clearTurns. Every call site must move with the renames, including CountdownTimer, GameConfig, and Vehicle. A test only needs to confirm that getLocalPlayer returns players[localIndex] and that everything compiles.